The typealias for kotlinx.serialization's JSON lexer, the one the JSON tree reader in ProcessorHelper pulls tokens from, is called JsonReader2. The name says nothing about what the type is for, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the JSON-reading code has to look up the alias to understand it. I want the alias to have a descriptive name, used the same way by its extension helpers, the error helpers and every call site, with parsing behaviour unchanged.

Right now JsonReader2 is a plain typealias for AbstractJsonLexer. A small set of extension members is built on top of it: peekToken, nextToken, consume, hasValue, readString, readLenientString, a fail overload with a default position, and a position property. JsonErrors.failTrailingComma takes one as its lexer parameter. In ProcessorHelper, readJsonElement, readJsonArray, readJsonObject and readJsonPrimitive each cast data to this alias before reading tokens. The only problem is the name, and renaming it to JsonTokenReader says what the type actually does.

Since this is a typealias, a rename changes no types and no runtime behaviour. The casts still resolve to AbstractJsonLexer, and the extensions still delegate to the same lexer methods. I'm not adding a deprecated alias under the old name. The old name is not meaningful, and keeping it would leave two names for the same thing. Instead I rename it everywhere at once: the declaration, every extension receiver, the failTrailingComma parameter, and each cast in ProcessorHelper. That includes the two casts of current.data inside the resumed path of readJsonObject. Other files probably don't mention JsonReader2 directly, but I still need to search the project so the build doesn't break on a leftover reference.

I'll keep the new name distinct from kotlinx's own JsonReader-style names so the two don't get confused. No tests should need changes. The existing JSON reading tests should still pin down the same results: leading and trailing comma failures, the message when an object lacks its end or a comma, and an unquoted null becoming JsonNull while a quoted "null" stays a string. A clean compile is the real check that nothing was missed.